The PhoneCountryCodeClickListener constructor still takes placeholder parameter names: list, z and str. Readers have to trace each assignment to learn what each argument means. The parameters should carry meaningful names that match the fields they fill. This should match the cleanup being done on the other listener classes.

The constructor of PhoneCountryCodeClickListener copies its arguments straight into fields named countries, flag and tag. The parameters behind them are still called list, z and str, so the signature tells a caller nothing about what to pass. The most confusing case is the bare boolean. The fix is to name each parameter after the field it feeds: countries, flag, tag. The assignments then become this.countries = countries and so on. The explicit this. prefixes already sit on every assignment, so shadowing causes no ambiguity.

I could invent more descriptive names, such as guessing what the boolean controls. But the field names are the only meaning the code states, and reusing them keeps this in line with the sibling listeners getting the same treatment. The other parameters, such as employeeDetailFragment, context, phonePrefix and textView, already read fine and stay as they are. Parameter names are not part of the call contract in Java, so no call sites change. Behaviour is identical, and nothing new needs testing beyond the code still compiling.